In the EPG jobs test, the subtitle check reads the first element of the active-options list before checking the list's size. If the list comes back empty, the test fails with an index error rather than a clear assertion failure. The check should confirm the list's size first, so any failure says plainly what went wrong.

The test currently calls eventDtvSubtitleGetActiveOptions() twice. It first asserts that get(0).optionId equals -1, and only then asserts that the size is 1. If the call returns an empty list, get(0) throws before the size assertion can run. The failure then shows up as an index exception, not as "expected 1 but was 0". Calling the manager twice also means the two assertions could see different lists.

I'll fetch the list once into a local List<EntitySubtitleLanguageOption> variable. Then I'll assert the size before reading the first element's optionId. That needs an import for EntitySubtitleLanguageOption. The file probably already imports java.util.List, but I should check. The test should keep pinning down the same things as now: exactly one entry, the "off" option with optionId -1. The surrounding audio and DTMB assertions stay as they are.